In the home-feed list, the category tile rows can show stale icons and tap targets after scrolling. When a recycled row gets fewer categories than it has slots, the leftover slots keep the previous row's image and click action. Unused slots should appear empty and do nothing when tapped.

Two view holders in MainAdapter bind category tiles. One holds up to five slots and the other up to eight, kept in cateViews. On bind, each parses bean.list into CategoryListInfo items and sets an image and click listener for each slot that has a category. Extra categories beyond the available slots are skipped. Slots with no matching category are never touched, so when RecyclerView reuses a holder for a shorter list, those slots keep the earlier image and listener. The same happens when the list parses to null. A tap on a stale slot then probably opens the wrong category.

I'll reset every slot before the list loop by setting the image URI to a null Uri and clearing the click listener. That way both the null-list case and the short-list case are covered without tracking which indices the loop filled. Another option is an else branch per slot, but that would mean restructuring two differently shaped loops. A test should bind a full list, then rebind a shorter list and a null list, and check that the trailing slots have no image and no click handler.